The image loader still goes through a separate model helper and calls several methods whose names (`ymuuu`, `uyuyu`, `muyyy`, `uomuu`, `DiskCacheStrategy.uuoou`) do not match Glide's public API. That makes it hard to read, hard to check, and ties it to a helper whose behaviour is unclear. Every load path should pass the plain URL string to Glide and use Glide's standard builder calls for options, placeholder, error drawable, disk caching and listeners. That way the loader works against stock Glide and what each method does is obvious from the call chain.

Almost every entry point in `ImageLoader` first passes the URL through `ImageModelHelper`. `getModelOption(url, imageView)` is used for plain loads, the options load, the error-drawable load and both context loaders. `getPlaceOption(url, placeResource, 2)` is used for the custom-target load. Around those calls sit methods whose names are unclear: `RequestOptions.ymuuu()`, `.uyuyu()`, `.muyyy(...)`, `.uomuu(error)` and `DiskCacheStrategy.uuoou`. From where they sit and what they receive, they probably mean the default options constructor, `asDrawable()`, `listener(...)`, `error(...)` and a cache strategy constant. Still, nothing in this file states what the helper's model objects contain or what the third argument `2` means. So the real behaviour of the loader is hidden behind code I can't reason about locally.

Rather than keep the helper and only rename the builder calls, I'll drop it completely and pass `url` straight to `load`. Glide already accepts a String model, and the ImageView goes to `into` anyway, so giving it to the helper too adds nothing I can justify. The one place where the helper carried real information is the placeholder. There I'll keep that intent explicitly by chaining `.placeholder(placeResource)` after `.load(url)`. The `2` argument has no clear counterpart, so it goes away. For the cache constant I'm choosing `DiskCacheStrategy.ALL` for both context loaders. That is my best reading of the intent, and the two methods used the same value before, so they will still match each other.

A few edge cases need care. In `loadWithOptions`, `asDrawable()` is already Glide's default request type. The caller's `options` are still applied after `load`, so those options keep the last word. In the custom-target path, adding a placeholder means Glide will hand that drawable to the target's load-started callback. I should look at the target's overrides to make sure they don't mishandle it. The listener objects in `loadWithContextFit` and `loadWithContextCallback` stay as they are; only the method that registers them changes. The `AppMethodBeat` i/o bracketing is untouched.

Once the helper is gone, its import is unused and should be removed. Whether `ImageModelHelper` is still referenced anywhere else in the project needs a look before anyone deletes it. This file no longer needs it either way.

Tests should check four things. Each public method issues a Glide request whose model is exactly the URL string. The placeholder and error drawables reach the request. Both context loaders use `DiskCacheStrategy.ALL` and still fire their `RequestListener` callbacks on success and on failure. Options passed to `loadWithOptions`, such as a transform, actually end up on the request.